The applicant session class does not build against the standard org.json library. It catches a custom exception type, reads a public `values` map on `JSONObject`, and calls `putInt` with the value first and the key second. None of these match the library it imports. The session constructor and `runFlow` also type the capture argument as `CaptureMode`, while callers such as `CryptoRequest` work with `CapturePose`. The class needs to compile against org.json and accept the pose type. The JSON it sends and the way it reads error and terms responses must stay the same.

The class already imports `org.json.JSONObject`, but it treats that object as if it had a different API. Every `try` around JSON work catches `json.ApiException2`. Error parsing reads `respJson.values` as a `Map` and checks `containsKey("error_code")` and `containsKey("error_message")`. The terms-of-service parsing loops check `urlsObject.values.containsKey(keyStr)` and `namesObject.values.containsKey(keyStr)`. The agree request builds its body with `putInt(termsOfServiceVersion, "termsOfServiceVersion")`, with value first and key second. None of this lines up with org.json, where a missing key is tested with `has`, values are written with `put(key, value)`, and parse and put failures raise `JSONException`.

The fix is to move each call onto the matching org.json call and keep the logic as it is. `values.containsKey(k)` becomes `has(k)`. The `isNull(k)` check next to it stays, because `has` is true for a key that holds JSON null. That means the "present and not null, else null" rule for `error_code`, URLs and names still works. The two temporary `Map values` locals go away. The `putInt` calls become `put("termsOfServiceVersion", termsOfServiceVersion)` and `put("privacyPolicyVersion", privacyPolicyVersion)`, with the argument order fixed. This keeps the same key names, so the request body is unchanged. Every `catch (ApiException2 ...)` becomes `catch (JSONException ...)`. I keep the same wrapping into `ReaderException3` or `RequestException`, so callers see the same failure types. That covers the `oneTimeKey` body in `runFlow`, the agree body, both response parses, the terms block, and the event-data builder. In the event-data builder, the fallback string that holds the `eventId`, the fields and the exception message stays as it is.

I could instead add `values` and `putInt` to some wrapper class and keep the call sites. That would keep a second JSON API alive for no reason, and it would keep the reversed argument order that makes mistakes easy. Calling org.json directly is smaller and makes the code read the way anyone who knows the library expects.

The capture argument needs the same treatment. The four-argument constructor stores its last parameter in `extra`, and `runFlow` casts `extra` back. Both use `CaptureMode`. The pose type used elsewhere, for example `CapturePose.BACK` in `CryptoRequest`, is `CapturePose`. I change the constructor parameter, the cast in `runFlow`, and the constructor Javadoc together. If only one of them changed, the cast would fail at runtime. Anything else that builds this session with the old type still needs a look, and it probably needs updating too. I keep the local name `captureMode` to keep the change small.

A few cases deserve care. `new JSONObject(respBody)` is only attempted when the body is non-empty. A malformed body must still come out as `RequestException`, not as an unchecked exception. `getString` on a key that is present but not a string returns the value coerced to a string rather than raising `JSONException`, and any `JSONException` is already inside the wrapped `try`. The name loop must still yield null for a JSON-null entry before it looks up a `Language`. The `error_message` read stays a call whose result is discarded, exactly as it is now.

Tests should check several things. The agree body should contain both version keys with the right integer values. An error response should give an `ErrorResult2` whose code is the string when present, and null when the key is missing or null. Terms parsing should give null for null URL or name entries. An unparseable body should surface as `RequestException`. `runFlow` should receive and cast a `CapturePose` without error.